In ResizeAnimation.applyTransformation, the interpolated height is stored in a local named resultInt. That name says nothing about what the value means, so readers have to trace it to the layout params to understand it. The local should have a name that makes its purpose clear, with no change in behavior.

Right now applyTransformation interpolates linearly between mFromHeight and mToHeight using interpolatedTime. It casts the result to int, which truncates toward zero as the comment notes. The value goes into a local called resultInt, which is then assigned to the LinearLayout.LayoutParams height before requestLayout is called. The name only tells you the type, not that it is the view's new height. Renaming it to height makes the assignment read plainly as layoutParams.height = height. I'm keeping the computation, the cast, the parent-must-be-LinearLayout assumption and the requestLayout call exactly as they are.

This is a purely local rename, so nothing outside the method refers to the variable. Behavior can't change, and the truncation examples in the comment (100 to 300 giving 200 at 0.5 and 166 at 0.333) still hold. If there's a test, it only needs to confirm that the view's layout height at a given interpolated time still matches those truncated values.